Across the media-picking screens several names are misleading or misspelled. The image loader field is called `imageLoder` in the video and album fragments. The MediaStore column array handed to the video query is called `parameters` when it is really a projection. Elsewhere, generic names like `pos`, `a` and `iuri` hide what the values are. None of this changes behaviour, but it slows down anyone reading or changing the query and adapter code. I'd like these identifiers renamed to say what they hold. Nothing the screens do should change.

In the video fragment the ImageLoader field is spelled `imageLoder`. It gets set in two places: the two-argument constructor, which copies the `imageloader` argument, and `onAttach`, which assigns `ImageLoader.getInstance()`. From there it goes to the `VideoListAdapter` constructor in `setupRecyclerFeed`. The fragment queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` in two places, once while building the view and once in the refresh path that shows a progress dialog. Both times it passes a String array called `parameters` as the second argument. That argument is the list of columns to return: `_ID`, `DATA`, `DISPLAY_NAME`, `SIZE`, and in the refresh path also `DURATION` and `DATE_ADDED`. The selection arguments are a separate array, `whereData`. So `parameters` is easy to mistake for the bind values of the `like ?` clause.

The cause is just naming. The misspelling was copied between fragments: the album fragment has the same `imageLoder` field, and its Javadoc repeats the typo. The fix is to rename the field to `imageLoader` and the column array to `projection`, the term the ContentResolver API uses. I'll keep `whereData` and `ecursor` as they are, so the change stays small and reviewable. The two-argument constructor's parameter is lower-case `imageloader`, so the assignment `imageLoader=imageloader` stays unambiguous without `this.`. The album fragment's constructor parameter is already named `imageLoader`, and it already assigns through `this.`, so its rename leaves that line correct.

There is an alternative the code itself suggests: pull the duplicated projection and selection into a shared constant or helper. That would be a real improvement, but the two projections differ, with the first query possibly narrower than the refresh one. Merging them could change which columns the adapter sees. That is a behaviour question, not a rename, so I'll leave both arrays separate and only rename them.

The same kind of cleanup belongs in the related files. In the album and photo fragments, `iuri` holds a filesystem path from `DATA` rather than a URI, so `path` fits better. The photo fragment's `imgId` is a column index, so it becomes `idColumn`. In the album fragment, the `imgUri` list on the bucket selection object becomes `images`. Each element still carries its own `imgUri`, which is why `.imgUri.get(position).imgUri` read so badly. That means the declaring model class and every reader, such as `DisplayAllListAdapter`, must change together, or the build breaks. I'll search the whole project for `.imgUri` on the bucket type and for `imageLoder`. In the database helper, each `pos` becomes `cropindex` or `indexid` to match the column it is compared against, and the boolean `a` becomes `found`. I'll also drop the redundant `(String)` cast on `getString`.

The edge cases are mostly about scope. These fields are package-private, so code elsewhere in the package could read `imageLoder` directly; the search has to cover that. Nothing is persisted under these names: the SQL column names `cropindex`, `imguri` and `indexid` stay exactly as they are, and only Java identifiers change.

Since no behaviour changes, the main check is that everything compiles. After that, a manual run should confirm that the video list still fills from the app folder in `DATE_TAKEN` descending order, and that album bucket counts and the per-bucket photo grid are unchanged. If there is any test around bucket grouping, it should assert that each bucket's `count` matches the size of its `images` list.